The drill's runtime code in other packages needs to read an exercise's raw punch count, reps, sound list and single sound. Today these fields of DrillExerciseInfo are private, so that code cannot read them. They should be readable outside the class without changing their serialized names.

DrillExerciseInfo keeps _punch_count, _reps, _sounds and _sound as private constructor properties, serialized under "punch_count", "reps", "sounds" and "sound". Inside the class a secondary constructor folds reps into the punch count and a single sound into the list. The new drill code elsewhere has to see the raw values. The exercise node computes its strike limit as the punch count, falling back to reps. Extension properties in other packages expose the sound list and the single sound as signals/signal and sounds/sound. Extension properties cannot reach private members, so they cannot be written while these fields stay private.

The simplest fix is to drop the private modifier and keep the @SerialName annotations, so the JSON shape stays the same. I could add public getters with new names instead, but the extensions already give the callers the names they need. A test should check that a round trip through serialization still writes and reads the same keys. It should also check that an exercise with only "reps" reports that value as its strike limit.